The points user-info model spells its auth token property "tiken" instead of "token". The reactive wrapper around it exposes the same misspelling: it reads and writes "tiken" and reports changes to the reactivity system under the key "tiken". Code that expects a "token" field on the points user info gets nothing useful, and the typo spreads to every caller. The property should be called token everywhere, and reactive reads and writes should be tracked under that name.

PointsUserInfoReactiveObject extends PointsUserInfo. Its superclass call passes a snapshot of __v_raw.userId, __v_raw.tiken and __v_raw.userInfo, and it overrides each property so that it goes through __v_raw. The getter for tiken calls _tRG with the string key "tiken". The setter first checks __v_canSet("tiken"), stores the old value, writes __v_raw.tiken and then calls _tRS with the same key. The misspelling therefore sits in two places: the Kotlin property name and the string keys the reactivity tracker uses.

Renaming only the override would not compile. The base PointsUserInfo must also declare token for the override and the constructor argument to resolve, so I have to rename it there as well. Every reader of .tiken, and any JSON or map key used to fill this model, also still needs checking. The string keys have to match the property name, because tracking on "tiken" while the field is token would make watchers subscribe to a key that never changes. The old1 local and the order of snapshot, write and notify stay as they are. A test should wrap a PointsUserInfo, assign token through the wrapper, and check three things: __v_raw.token holds the new value, a watcher on "token" fires with the old and new values, and a readonly wrapper leaves the raw value unchanged.